The web view client class in the plugs package is named with a typo, "SdkWebveiwClient", and every place that builds or extends it repeats the misspelling. It should be named SdkWebViewClient, so the name matches SdkWebChromeClient and WebViewBase, can be found by search, and stops spreading into new code that copies it.

The class in com.priterix.sdk.framework.web.plugs that extends WebViewClient has "View" misspelled as "veiw". WebFragment imports it, keeps a webClient field of that type, and builds it with context and webCallback before handing it to setWebViewClient. UserProtocolDialog uses it the same way. SdkCustomerServiceActivity.PageClient and SdkWebDialog.WebClient subclass it. Behaviour is fine. The only problem is the name, which is inconsistent with its sibling classes and hard to grep for.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the old one would keep being used. A clean rename means renaming the source file to match the public class and changing both constructors. Every import, field type, constructor call and extends clause must change too, including in files I haven't listed here, so I still need to grep for any remaining "Webveiw" references. Reflection and ProGuard keep rules may name the class by string, and those probably need a check. A successful build plus the existing web screens loading is the real test. Nothing in the logic changes.